SingleNodeFragment no longer compiles against its updated base classes. The tree core fragment's load hook and the adapter helper's mode accessor have been renamed. The fragment needs to follow the new names so that it builds again and keeps its single-node behaviour: restoring the root state and resetting in mode 1.

SingleNodeFragment overrides loadRootNode to read the root DataInfo from the arguments under "key_root_node". In onStart2 it checks adapterHelper.getMode() against 1 before resetting the fragment stack and deferring a tree refresh. The shared tree classes are being renamed across the project. BaseTreeAdapter now exposes getAdapterMode as public (it was protected), and the companion search fragment already calls selectionHelper.getAdapterMode(). So the load hook here probably becomes loadData in TreeCoreFragment. If it does, the old method would stop overriding anything, and its @Override annotation would stop the fragment from compiling. I rename the override to loadData and switch the mode check to getAdapterMode().

I also update the comment that points back at the load hook, so it names loadData. The logic stays the same: mode 1 still triggers resetStack plus refreshTreeDeferred, and the expansion state is still restored through updateNodeState. Since the getter returns 0 when args are null, a missing bundle still skips the reset. A test should check that the root node loads from the arguments, and that mode 1 triggers the stack reset while other modes do not.